The tracking interface exposes the five-argument navigation call under a separate name, trackNav. The other entry points are all overloads of track. Callers should be able to use track for every form, so the API reads consistently and the full-argument call is named like its siblings.

In SdkFacade, trackNav(eventType, source, target, extra1, extra2) is the full implementation. It builds a NavEvent with the current time and hands it to the SDK core through the telemetry executor. The two-argument track(eventType, source) only forwards to trackNav with target and both extras null, and its comment says so by name. The Tracker interface declares trackNav alongside track(TrackType). The five-argument method is the odd one out only in its name. I want it to become an overload of track on both the interface and the implementation. Leaving a deprecated trackNav alias would keep two names for one behaviour, so I don't.

After renaming, the two-argument overload calls track with three nulls. Java resolves that call by argument count to the five-argument method, so there is no recursion. I also update its comment so it no longer names trackNav. The parameter names in Tracker differ from the facade's, but that doesn't matter. Any remaining callers of trackNav elsewhere in the project still need a look and a rename. A test should check that track(type, source) produces the same event as the five-argument form with nulls.